The code still names the product "Store Harmony". One place is the Javadoc of the delegate import saving plug, which calls the transfer file a "Store Harmony 2.0 transfer file". The product name should go from this code so that comments describe the file format on its own terms.

DelegateImportSavingPlug has two Javadoc comments that name the input as a "Store Harmony 2.0 transfer file": the class comment and the one on readDelegateFile. The same clean-up also touches user-facing strings elsewhere. The restore message now tells the user to restart "The Program", and the welcome panel no longer mentions a "Store Harmony licence". In this class the product name adds nothing the reader needs. What matters is which version of the transfer format is read, so I will call it a "version 2 transfer file" and keep the .shml extension in the class comment.

Only comments change here, so behaviour, return values and the null-on-failure contract of readDelegateFile stay the same. I won't rename the .shml extension or any identifiers, because that would reach into parsing and file selection. The class name and the code that reads the file are untouched. No test needs to change. Other comments and strings in the project that still say "Store Harmony" probably need a separate search.